The photo gallery creation screen still reports export failures through the old toast helper in the bare `util` package. The rest of the app is moving to the shared `app.util` helpers. The screen's error toasts should go through the same shared toast utility so that failure messages behave consistently across screens.

In CreatePhotoGalleryActivity, the export flow shows error toasts at two points. The first is when the audio exporter reports an error, where the message is the prefix "音频合成失败: " followed by the exception message. The second is when the video adjustment step returns a non-zero code, where the message is "视频调整失败". Both calls use ToastHelper.showErrorText, imported from `util`. Every other helper this file uses already comes from `app.util`, so this import is the odd one out. The other screens being migrated use ToastUtils from `app.util` and its showShortText and showSuccessText methods.

I am only swapping the import and the class name. The method, the message text and the surrounding dismiss, exporting flag and resumePreview handling stay exactly as they are. I still need to confirm that ToastUtils.showErrorText takes a single String like the old call. I also need to check whether anything else still references `util.ToastHelper` before that class can go. A test should check that both failure paths still show an error toast with the same text and still resume the preview.